Our custom menu music handling is inconsistent on screens that have no world loaded but are not the title screen. Examples are the options, world selection or multiplayer screens reached from the main menu. There, our menu track gets cut off, and with musicType 0 vanilla music is not blocked and can play. I want every world-less screen to behave like the title screen, so the menu music stays continuous and the configuration means the same thing across the main menu.

Right now the "in game" else-branch stops currentMenuMusic whenever the sound manager reports it active. The code comment admits this also fires on world-less screens other than the title screen, so the menu track stops there and nothing replaces it. Separately, onSoundPlay only neutralises vanilla music when mc.f_91073_ is null and mc.f_91080_ is a TitleScreen. On every other world-less screen, musicType 0 therefore blocks nothing. Both come from the same mistake: treating "title screen" as if it were "no world".

The fix is to key on the world alone. I'll require mc.f_91073_ != null before stopping the menu music in the else-branch, so the track plays on until a world actually exists. In onSoundPlay I'll drop the TitleScreen instanceof check so any null-world state blocks vanilla music for musicType 0. I'm not adding more screen types to the instanceof test, because that list would never be complete. The comments on musicType and in both places need rewording to match. Edge cases: musicType values other than 0 still let vanilla music through on these screens, and the later world checks in the else-branch still keep anything new from starting there. The transition into a world should still stop the menu track once f_91073_ becomes non-null. A test should check that the menu music survives moving from the title screen to the options screen, that vanilla music is cancelled there with musicType 0, and that the menu music stops on world join.